When the app asks for a car model's picture twice before the first download finishes, only the most recent caller ever sees the image. Earlier callers hold on to a LiveData that is never filled, so a screen that asked first can stay blank even though the bitmap arrived. This happens for both regular and prime car images. Every caller that asks for a model's picture should receive it once any request for that model succeeds, however many times it was asked for while loading.

Today getCarImage reuses a cached entry only if it already holds a bitmap. When the entry is missing or still empty, it puts a brand-new MutableLiveData into images, enqueues a request, and returns that new entry. The callback then looks the entry up by modelId at response time and posts to whatever is there. So if two calls arrive before any response, the second call replaces the entry. Both responses post to that second LiveData, and the first caller's LiveData never gets a value. getPrimeCarImage follows the same pattern with primeImages.

I still want an empty entry to trigger a new request. That covers both in-flight and failed loads, and decodeStream returning null leaves the entry retryable. I just stop replacing an entry that already exists. A fresh MutableLiveData is created only when there is no entry at all. Every later call re-requests, and the response lands on the one LiveData everyone was handed. Because the callback still looks the entry up by modelId, it now always finds that shared object. I considered skipping the re-request while a load is pending, but an empty entry doesn't tell me whether a request is still pending or has failed, so a failed load would never be retried. Repeating the request is cheaper than adding that tracking.

The comments in both methods that talk about replacing the entry, and the field doc in CarInfoFragment about a "new LiveData", need rewording. A test should ask for the same model's regular and prime image twice each before anything arrives, and assert that all four LiveData objects deliver the bitmap.